When a component inside DocEditPanel's dataPanel takes focus, its position relative to dataPanel is computed only vertically. The horizontal position is left relative to the component's immediate parent. Nested or horizontally offset fields therefore get a wrong rectangle. The full top-left corner relative to dataPanel is wanted, so horizontal positioning (such as scrolling into view) works.

The loop climbs from the component through getParent() until it reaches dataPanel. At each level it adds the parent's bounds.y to bounds.y. The x coordinate is never touched, so bounds.x stays whatever the component reported relative to its direct parent. Vertically the result is correct: a field at y=5 in a panel at y=40 in a form at y=300 ends up at y=345. Horizontally, any field whose containers sit to the right of dataPanel's left edge gets an x that is too small. Anything that later uses the rectangle probably places or scrolls horizontally in the wrong spot.

The fix is to add parentBounds.x to bounds.x in the same place as the y accumulation. The loop's stop condition and the dataPanel assumption stay as they are. I'll update the comment to say both offsets are summed. A test should put a field inside a panel with a non-zero x inside dataPanel. It should check that the computed x and y both equal the sums of the offsets, and that the width and height are unchanged.